The song-loading task in the library tasks package is written against unclear local names: a `z_2` holder whose result method is `h`, `JobScope`, `SqlDatabase`, `SqlQuery`, and bare `functions`/`lang`/`continuation` packages. It should use the real Kotlin runtime, coroutines, Room and AndroidX lifecycle types that the rest of the app uses. Then it will compile alongside its sibling tasks, and callers can pass an ordinary `MutableLiveData`. Behaviour must not change. It still loads the songs matching the given ids and delivers the list only after the cursor is cleaned up.

Right now `LoadSongsByIds` builds an "in (...)" query with one placeholder per id. A null id binds SQL NULL, so it matches no row. The task takes the database from the song DAO, checks that it is not inside a suspending transaction, runs the query on the calling thread, and reads rows into `Song` objects. After cleanup it calls `h(songs)` on a `z_2` field. The logic is fine. The problem is that every framework type it touches goes by a name that does not line up with what the neighbouring tasks now expect: `JobScope`, `SqlQuery`, `SqlDatabase`, `functions.Function2`, `lang.Unit`, `continuation.Continuation`, and `IoUtils` under `dbtools`.

The sibling tasks are moving to `MutableLiveData`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, and Room's `RoomDatabase` and `RoomSQLiteQuery`. `IoUtils` comes from `app.media`. For consistency this file has to use the same names, or the shared callers and the `SuspendBlock` base will not agree on signatures.

I am mapping names one for one and not restructuring anything. `z_2.h` becomes `MutableLiveData.postValue`. That seems the right match because the task runs off the main thread, and postValue is the call for background threads, where setValue is not. `SqlQuery.acquire(sql, size)` becomes `RoomSQLiteQuery.acquire` with the same arguments. The cast to `PlayerDatabase_Impl`, `assertNotSuspendingTransaction`, and `query(query)` stay as they are, just typed as `RoomDatabase`. In `invoke`, the scope cast changes to `CoroutineScope`, and it still runs the fresh copy from `create`. I'm keeping `coroutines.SuspendBlock`, `dao.SongDao` and `dbutil.DbUtil`, since the other tasks keep them too.

Edge cases carry over unchanged. An empty id list still produces "in ()" with zero bindings. Null ids still bind NULL. Delivery still happens only after the cursor and query are released, so a failed read never reaches `songsResult`. One difference: postValue coalesces values posted before the main thread picks them up, so only the latest survives. Each task instance posts once, so that should not matter here.

Other places need a look. The code that constructs `LoadSongsByIds` must now pass a `MutableLiveData`. Anything still referring to the old `IoUtils` location, or to the `dbtools` package, must move too. A test should load a known set of ids, including a null and one that doesn't exist, and check that the LiveData gets exactly the matching songs. It should also check that an empty list yields an empty result, and that nothing is posted when the cursor read throws.